The defrag screen's scan-state flags (cache, package and tmp "scan done" and "no data" markers) are written by background scan work and read elsewhere. Without visibility guarantees, the screen can miss a completed scan and stall or show stale state. Updates should reliably become visible across threads.

In AppDefragActivity, boolCacheScan, boolPackageScan, boolTmpScan and the three matching NonData booleans are plain fields. They are probably set from worker threads when each scan finishes, then polled from another thread, likely a progress loop or the UI. With no synchronization, the Java memory model lets a reader keep seeing a stale false, so the screen may never notice a scan finished. Each flag is a single independent write-then-read signal, so marking them volatile is the lightest correct fix. Locks or AtomicBoolean are unnecessary because nothing does compare-and-set or read-modify-write on them.

I leave cacheTotalSize, packageTotalSize and tmpTotalSize as they are. Whether they are written before the flags, and so get published by the volatile write, still needs a look. The same pattern appears in AppCleanActivity, AppTemperatureActivity, AppBatteryActivity and AppPrivateCheckActivity, so their load flags get the same treatment. A test should confirm that a flag set on a background thread is eventually observed by the polling thread and the screen finishes loading.